The camera screen's handler for the language-pair picker result checks the event code against a bare number, 9528. Nothing ties that number to the code the picker sends. This should use the shared named event code, so the two sides stay in step and the code is readable.

In CameraNewActivity, onMessEvent checks whether messEvent.getEventCode() equals the literal 9528. If so, it casts the value to a String array and stores the source and target into fistText and secondText. The only thing that explains the number is a comment. If the sending side ever changes its code, this check fails silently and the selected pair never reaches the camera screen. The project already has an EventCode holder in com.evredor.translate.event, next to MessEvent, so I'll compare against EventCode.SELECT_COUNTY1 and import it. A new local constant would just be a second copy of the number.

I still need to confirm that SELECT_COUNTY1 really equals 9528 and is the code the picker posts, so behavior stays the same. The comment still mentions 9528 and may need a touch. A test should post a MessEvent with that code and a two-element array, then check that fistText and secondText are updated.